The settings screen saves each option with a short handler that loads the single settings row and writes one field to it. The local variable holding that row has misleading names. Some handlers call it `Record`, capitalised like a type. Others call it `newAlarm`, which suggests a new alarm is being created when the code is actually updating the existing settings row. This makes the save code harder to read and easy to misunderstand. Every handler should name the variable clearly and consistently. Saving must behave exactly as it does now.

Every save path in SettingsActivity follows the same pattern. It calls Realm.getDefaultInstance, queries AlarmRecord where "input" equals the fixed settings-row key, takes findFirst, opens a transaction, calls one or two setters, commits and closes. The handlers for max alarm volume, the volume switch, snooze length, unattended alarms type, the snooze switch and clearing silent mode call the result `Record`. The handlers for DST offset, DST enabled, pre-alert step and minutes, conflicting alarms alert, the consecutive flag and saveAlarmSound call it `newAlarm`. Both names describe the object wrongly. `newAlarm` suggests an alarm is being created, but the code updates the one settings row. `Record` reads like a class name and says nothing about which record it is.

I'm renaming every one of these locals to `settingsRow`. The name says what the object is, and it matches the "SettingsRow" key the query already uses. The rename touches only the declaration and the setter calls that follow it. The query, the `(AlarmRecord)` casts some handlers have and others don't, the transaction order and the close calls all stay as they are. There should be no change in behaviour.

The code suggests a larger refactor. A comment says every handler repeats the same lookup literal and that all copies must stay identical, which points toward a shared helper or constant. I'm not doing that here. It would change the structure of many listeners at once and mix a real refactor into what should be a purely cosmetic change. A helper can come later, and consistent names will make that step easier. The setter names themselves are also unclear. setOriginalDayOfMonth receives preAlertMinutes, and setConsecutiveAlarmFlag receives conflictMinutes. Those are field names on AlarmRecord, used elsewhere, so renaming them would be a schema-level change. They deserve a separate look rather than being folded in here.

The one thing I have to check is scoping. In the snooze-switch listener, one lookup sits inside an inner block that handles the unattended-alarms fallback, and another lookup follows in the enclosing block. The existing code already declares `realm` and `Record` in both places and compiles. The outer declaration comes after the inner block ends, so neither one shadows the other. Renaming both to the same name keeps that relationship, so no conflict appears. The same applies to the other handlers, which each live in their own listener method. I'll still let the compiler confirm it. Beyond that, findFirst can return null if the settings row is missing, and the setter would then fail. This rename doesn't change that either way.

The same tidy-up is going through nearby code. In ViewStyler, getNextTriggerTime's parameter `lHit` and its local `mSms` become `addedTime` and `alarm`. In WidgetActivity, the screenshot directory variable gets a descriptive name. The getNextTriggerTime parameter rename is source-compatible for callers because Java binds arguments by position. Within this file there is nothing else to update, since every use of each renamed local sits right next to its declaration.

Because the change should not alter behaviour, the test that matters is that each save still reaches the settings row. Changing a setting such as snooze length, DST offset or the alarm sound type and path, then querying the row by its key, should return the new value. The project must also compile, which covers the scoping question in the snooze-switch listener.